The onboarding flow records a chosen citizenship, but for Kyrgyz citizens it has no way to send two more answers to the server. One is whether the person has a residence permit. The other is whether they use a passport instead of an ID card. The backend needs these to decide which documents to request.

SelfEmployedRepository already loads the citizenship dictionary. It maps failures through CITIZENSHIP_ERROR_MAPPER and saves the chosen citizenship by its dictionary code, both as thin wrappers over the api object. Nothing in it carries the Kyrgyz-specific details. The screen collecting those answers therefore has nowhere to send them. I'll add setKgzCitizenDetails, which takes a SaveCitizenshipDetailsRequestDto and returns the Completable from api.saveCitizenshipDetails. Both the DTO and the api method still need to exist on the network side.

I'm passing the DTO straight through rather than taking two booleans. The caller then owns the request shape, and the method stays as thin as its neighbours. I'm leaving out error mapping for now. Whether this call should go through a mapper like the dictionary load is worth a second look. A test should pin down that the request reaches the api unchanged and that the api's completion or error propagates.